When the schedule-cycle edit screen reloads values from the device, fields the device no longer reports keep their old contents. A stale cycle time, random time or countdown can show up. Each reload should reflect only what the current device data contains.

Right now initDeviceValue fills mCycleTimeStr only when mHaveCycleTime is true and mRandomTimeStr only on its random-time path. mCountDownTime is set only when mDpId matches a switch id and the helper reports a countdown for it. If none of these branches runs, the fields keep whatever an earlier call left in them. The comment already admits this for the countdown: "keeps its previous value". Once initDeviceValue runs again, for example after a device update, the screen can show a schedule the device no longer has.

I'll reset all three before their branches: the strings to empty at the start of the method, mCountDownTime to 0 just before the countdown checks. I'm not adding else branches, because resetting up front covers every path at once, including more countdown ids later. I still need to check that whatever reads these fields treats an empty string as "not set" rather than failing to parse it. A test should call initDeviceValue twice, the second time without cycle, random or countdown data, and expect the empty strings and 0.